The player-screen test only checks moving through the playlist and toggling play/pause. It does not check what happens when playback fails, or what happens when the user presses previous on the first channel. A media error should put the play icon back, and pressing previous at the start of the list should stay on the first channel instead of wrapping around or crashing.

Today the test plays item 1 from the grid, opens PlayerActivity, waits for "Charminar FM", and checks that the play/pause button switches between the pause icon and `player.isPlaying`. Nothing checks the error path or the lower edge of the playlist. I'll extend that same test instead of writing a new one, because it already has the screen, the player and the buttons set up, and I'll rename it to describe what it now covers. Once the stream is playing, I use Robolectric's shadow to fire the MediaPlayer error listener with MEDIA_ERROR_UNKNOWN. Then I wait for the button to show ic_play again, which means the UI has recovered from the failed stream.

Next I press previous. That should land on "Amaravati FM", probably the first entry. I press previous once more, let the looper settle with a trivial wait, and assert that `ChannelSelector.currentIndex` is 0, so the index is clamped rather than wrapped or gone negative. That means importing MediaPlayer and ChannelSelector. I read the index straight from ChannelSelector because the title would not change if the index stopped at 0, so waiting on the title alone cannot prove the index stopped at 0.